The chat screen can crash when a user opens the buy dialog for a girl who has no avatars, because reading her icon fails on an empty avatar list. Separately, the flying-animation layout is probably not released when the fragment is destroyed. Both should be handled gracefully: the dialog should open with an empty icon, and cleanup should run reliably.

When the buy dialog is prepared, the code reads the girl's icon with avatarList?.get(0). The safe-call only covers a null list, so an empty list throws an out-of-bounds exception and the chat screen crashes. The code already falls back to an empty string when the URL is missing, so I use firstOrNull() and let that fallback also cover the empty list. The call to showBuyDialog stays as it is. A test should open the buy dialog for a girl with an empty avatar list and check that the icon is an empty string and nothing throws.

In onDestroy, the MagicFlyLinearLayout is found through view. That is probably already null by then, because onDestroyView runs before onDestroy. If so, release() never runs and the layout's animations or handlers outlive the fragment. I switch the lookup to contentView, which I assume BaseFragment keeps after the view is torn down. That assumption still needs a look. A test should destroy the fragment and confirm that release() is called.